The protocol message interfaces still use generic parameter names such as paramInt and paramMessage. Implementers and IDE users see meaningless names in signatures, completions and generated stubs. The parameters should be renamed so that each one says what it carries.

Three setters on IProtocolMessage take parameters named paramInt and paramMessage. These are placeholder-style names, and it is unclear where they came from. setProtocolMagic and setProtocolVersion both take an int called paramInt, so anyone implementing the interface or reading a tooltip cannot tell the two apart by the parameter alone. setMessage has the same problem, and so does buildProtocolMessage on IProtocolMessageBuilder. Other setters in the same file, such as setMessageType(int type), already use real names. I want the rest to match: protocolMagic, protocolVersion and message.

In Java, parameter names in an interface are not part of the signature. Implementing classes and callers therefore compile unchanged, and no behaviour moves. Implementations may still carry the old names in their overrides. Those are probably worth a look for consistency, but nothing requires them to change. No runtime test can observe this. A clean compile of the project is the check that matters.